When an article is shared to WhatsApp, WeChat friends or WeChat Moments, the HTML-to-plain-text step goes through an unclear imported helper, `cn.hutool.http.f_2`, called as `f_2.a`. Its name says nothing about what it does, so the share code is hard to read and maintain. The share text should still be made through a clearly named, recognisable Hutool HTML utility, with sharing behaviour left as it is now.

`ShareArticleCoroutine` picks a branch from the share target: "wFriends" or "wCircles", plus a third branch that shares to WhatsApp. Each branch swaps "bg=0" for "bg=1" in the URL and takes the article title. Each then turns `data.articleContent` into share text, using a single space when the content is null or blank and otherwise passing it to `f_2.a`. The helper's meaning is unclear from its name. From how it is used, it probably strips HTML markup from the article body, which is what `HtmlUtil.cleanHtmlTag` in `cn.hutool.http` does. I'll point the import and all three call sites at `HtmlUtil.cleanHtmlTag`. I'm keeping the existing `isNullOrBlank` guard as it is rather than trusting the library to handle null, so the single-space fallback still holds.

Other files are being cleaned up in the same way: `q5.f_2` becomes `RefreshLayout`. That is a different class, so I must not mix the two. I still need to confirm that `HtmlUtil.cleanHtmlTag` really matches what `f_2.a` did, and that nothing else imports `cn.hutool.http.f_2`. A test should check three things for each target: tags are stripped from HTML content, blank content gives " ", and the URL has bg=1.